The main screen's bottom sheet has no check on its size on a real-world screen. On a phone 2280 pixels high it should peek at 1048 pixels and open to 1778 pixels. Those numbers should be locked in so that later layout or sizing work cannot quietly change how much of the sheet users see.

The existing tests in MainScreenTest start MainActivity through launchMain and check which buttons are visible, such as btnNotice and btnLive. Nothing checks how the bottom_sheet is sized. The peek height and the open height probably come from the display metrics at runtime, and I still need to look at how MainActivity works them out. Without a test, a change to that calculation or to the layout would pass unnoticed.

I want a fixed device, so I'll use Robolectric's Config with the qualifiers w360dp-h760dp-xxhdpi. At density 3 that gives 2280 pixels of height, and the expected pixel values stay the same on every run. That also means importing Config.

The test starts the screen with launchMain("0", "0") and finds bottom_sheet. It then asserts two things. BottomSheetBehavior.from on that view must report a peek height of 1048. The view's layout params must have a height of 1778.

These are exact pixel values for this one screen. A test that only checked that peek height is less than open height would be too loose to catch a small drift.